Several model classes bring in Joda's DateTime under the local alias Timestamp. That makes the field types hard to read and hard to search for, and it hides which library backs them. Each of these fields should refer to DateTime by its real name. Serialization behaviour must not change.

In NotificationChatInfo, chatMessageCreatedAt is declared as Timestamp, which is only an import alias for org.joda.time.DateTime. The same alias appears across many other models: Notification, Alert, TV, TruthGroup, ActiveSession, AdMetrics, PredictionEvent and more. Readers have to check the imports to learn the real type, and anyone grepping for DateTime misses these fields. I am dropping the alias and importing DateTime directly. I am not adding a project-wide typealias, because that would keep the same indirection under a new name.

The change is purely about the names in source. The runtime type stays the same, so Moshi adapters and JSON names behave as before. The generated NotificationChatInfoJsonAdapter also uses the alias, in its adapter field, its moshi.adapter(...::class.java) call and its local var. It has to be updated in step, or it stops compiling once the alias is gone. AdMetrics builds the value by hand in its Parcelable creator, so that constructor call needs renaming too. The rest of the code probably still needs a search for any leftover Timestamp use. A compile of the whole project, plus a round-trip test that decodes chat_message_created_at into a DateTime, should pin down that nothing changed.